With mount-mode data shown, saved samples come far less often than intended. Also, zeroing the lean angle before any orientation reading exists makes later pitch and roll values nonsensical. Saving should follow the five-second interval, and zeroing should never adopt an empty reading.

When isShowMountModeData() is on, the code sets fixForInterval to 1000 * 5, which is milliseconds, and then copies that same number into fixForSave. The other places that set fixForSave probably use seconds. If so, mount mode asks for a save every 5000 seconds instead of every 5. The smallest fix is to set fixForSave to fixForInterval / 1000L. I should still check how fixForSave is compared against nowMillis further down to confirm it is in seconds.

In the zeroing routine, rollOffset and pitchOffset are taken straight from roll and pitch. Integer.MIN_VALUE probably means no sensor sample has arrived yet. Storing it as an offset would make every later subtraction wildly wrong. I'll copy the offsets only when both values are real. Otherwise the previous offsets stay, while maxLeanAngle and minLeanAngle still reset to zero. A test should zero before any sample arrives and check that the offsets do not change. It should also check that the save cadence in mount mode is five seconds.